The me tab has entries for my orders by state (tabs one to four), my shopping cart and my community's group buys. Each opens a web screen, and nothing checks that the page it loads belongs to the signed-in user. The pages need to follow the current session. Before sign-in they should ask the user to log in. After sign-in, a new unpaid order should appear under the pending-payment tab and the all-orders tab but not the other two. Items just added to the cart should be listed with their price. Only the user's own community's group buys should appear.

Today MeTest drives the me tab only as far as its native views. It checks the signed-in user's name in name_tv, and it checks that tapping the avatar starts MyInfo. The entries tabview_tv1 to tabview_tv4, gwc_ll and tg_ll open ViewPagerWebViewActivity, and none of them is exercised. Under the test runtime the WebView loads nothing. Checking that the screen starts, or even its URL, would say nothing about whether the page shows the right user's data. The server decides that from the session cookie.

So I want a helper that does what a browser would do. It clicks the entry and takes the ViewPagerWebViewActivity that starts. It reads the last URL loaded into R.id.webview through the shadow. Then it fetches that URL with HttpURLConnection, sending whatever CookieManager holds for that URL, and reads the whole body as UTF-8. A Scanner with the "\\A" delimiter does that simply. This tests the real contract, that the app hands the session to the web view via cookies, rather than mocking the page. The other approach the code suggests is to assert on query parameters in the URL. That would wrongly pass even if the cookie were missing or stale.

The order of the steps matters. The test gets the me tab before signing in, so the first page must say "请先登录". It then signs in as 13800000003 on the same MineActivity. The cookie therefore has to be set when the entry is clicked, not when the activity was created. If the app only sets it once at startup, the later pages would still look signed out. Any supporting changes probably need to cover this, and the cookie-setting code still needs a look.

For data, the test creates an unpaid order with the existing insuranceOrder helper. It adds product 9 with quantity 2 through ShoppingCarAddAsyncTask. It expects "订单 <code> 待付款" on tab 1, nothing about that order on tabs 2 and 3, and the order again on tab 4, which is probably the all-orders view. The cart page should contain "硝苯地平缓释片 ￥". The group-buy page is the filtering edge case. It must include "红肠礼盒" and "五常大米" and must leave out "东北大豆油", which probably belongs to another community. That proves the page is scoped to the user and is not a global list.

Beyond the test, the web screen must load a URL the test server can serve, and the server must render these pages from the cookie. Those changes live elsewhere and still need checking against these expectations. The test pins down six things. Login is required before sign-in. Orders are split by state. The cart reflects a fresh add. Group buys are scoped to the community. The cookie follows the current session. And all of this is seen through the same path a real browser takes.